Looking up a friend's details or their saved unsent draft by friend user id does not work: the friend's row is never returned, so the display name and the draft the user typed earlier never show up. Both lookups should return the stored values.

Both getFriendInfo and the unsent-message lookup build a where clause with the placeholder wrapped in quotes, as in friends_user_id = '?'. SQLite reads a quoted question mark as the literal text "?", not as a bind parameter. So the clause has no parameter for frindsUserId to fill. Binding that argument probably either throws an index-out-of-range error or compares against "?" and matches nothing. The fix is to drop the quotes and leave a bare ?, so the binding handles the value and any escaping. I keep parameter binding rather than pasting the id into the string.

The draft query also passes " LIMIT 1" as its last argument to mDBManager.query. That argument is most likely the limit parameter, and the helper probably adds the keyword itself, which would produce invalid SQL. It should be just "1", though the helper's signature still needs a look. A test should add a friend, save a draft, then check that the display name and the draft text read back exactly. The display-name getter probably goes through the same friend lookup.